Each composable's restart lives in its own small class, so recomposing a scope is handled in many slightly different places. TopPeriodSheet's restart should go through the one shared, kind-keyed restart path the other screens use, so it behaves the same way and stays easy to follow.

Today PeriodSheetRestarter keeps onDismiss, modifier and changed in its own fields. Its k method calls ComposeUtilsKt.TopPeriodSheet directly, with X.e_2.e0(changed | 1), and returns w8.y_2.a. The constructor already takes a kind argument but ignores it. The other restartable screens (player content, option and variant screens, content boxes and scopes) are moving onto a single dispatcher that picks the composable by kind. Because this class keeps its own logic, the period sheet is the odd one out. I keep the public constructor signature so existing callers don't change. I forward all four arguments, including kind, to ActionDispatcher, and k just delegates to it.

The shared dispatcher reaches the sheet through a plain ComposeUtilsKt.content wrapper for kind 6. Since kind is now honoured, I still need to check that every caller passes 6. I also need to confirm the dispatcher keeps the changed | 1 forcing. A test should render kind 6 with a no-op onDismiss and find "Past week". It should also render kind 2 and find "Up Arrow".